The email assistant's view model no longer fits the screen code and the classes around it. It still imports Language and the writing-style types (TextType, TextLength, WritingTone) from their old packages, which now live under app.language and app.chat.ui. Its state flows are untyped, and the read-only state must be read through an unclear inner field. Screen code also needs things it cannot get: a stream of past email-writer results, a way to report an error, and a way to set the typed input. Those callers set the text preferences through updateTextPreferences, not setWritingStyle. The view model should offer all of this with typed state, so the email screen builds and works again.

Today the view model keeps its state in an untyped MutableStateFlow holding an EmailUiState. It exposes a read-only uiState built with p_2.c. Because that wrapper is opaque, setHowToReply and setPrompt read the current value through an unclear field, uiState.a.getValue(), and then cast to EmailUiState. The imports point at language.Language and at writing.TextLength, writing.TextType and writing.WritingTone. Those types now sit under app.language and app.chat.ui, so the imports must follow them. The style setter is called setWritingStyle.

The need comes from the callers. The screen code is written against a typed state, and it should read the current value directly. It also expects a history stream of AiEmailWriterHistory items, a one-argument error reporter, an input setter, and the name updateTextPreferences. Until the view model offers these, the screen cannot use it.

For the read-only view I use ReadonlyStateFlow from tp and type both flows with EmailUiState. I choose it over keeping p_2.c or switching to FlowKt.asStateFlow. The image generator view model is being moved to the same ReadonlyStateFlow wrapper, so both view models stay consistent. It also lets the two setters call uiState.getValue() instead of reaching into a field. The compare-and-set loops still write through mutableUiState, so the rule that only this class writes stays as it is.

Several smaller pieces follow from the same needs.
- **History.** I add a MutableLiveData<Object> and expose it through FlowLiveDataConversions.asFlow as a Flow<List<AiEmailWriterHistory>>.
  - The cast is unchecked, so anything posted to itemsLiveData must really be such a list, or the collector fails.
  - The LiveData starts without a value, so collectors probably see nothing until the first post. The screen should not assume an immediate empty list.
- **Errors.** showError(Throwable) simply forwards to the existing showError(this, error). I still need to confirm that the two-argument form accepts a Throwable the way I call it.
- **Input.** setInput forwards to setPrompt, so it keeps the rule that nothing is written when the text equals the current prompt.
- **Rename.** Renaming setWritingStyle to updateTextPreferences leaves its checks and body as they are. Every remaining caller of the old name has to be updated.

Other places move with this. A Kotlin copy extension on EmailUiState with named defaults lets Kotlin callers replace single fields. A smaller copy that swaps only the response state is added elsewhere. The image generator view model gets the same typed, ReadonlyStateFlow-backed uiState. Anything else that reads uiState.a on this class, or that imports the old language and writing packages, probably needs a look as well.

A test should pin down the following:
- uiState.getValue() always equals what mutableUiState holds after each setter.
- setInput with the current prompt leaves the state untouched, while a different text replaces only the prompt.
- setHowToReply keeps the same skip rule.
- updateTextPreferences changes the text type, length and tone.
- A list posted to itemsLiveData arrives on historyItems unchanged.